The BlockRecord accessors have names that do not match what they hold, and callers have to know the mismatch. getName() returns the phone number and getNumber() returns the contact name. getTag() is the date, getNote() is the message content, and getEnabled() and getKind() are the SMS and call block flags. getHits() is the seen flag and getRetries() is the unread count. Adapters and the database code that read these are hard to follow and easy to get wrong. Each accessor should be named for the data it carries, and the app should behave exactly as it does now.

In the message block adapter today, the time line comes from getTag(), and the number compared against "09XXX" comes from getName(). The shown message comes from getNote(). The SMS and call branches test getEnabled() and getKind(), and after a delete the code calls setHits(1). None of these names says what it holds. The database even carries a comment saying getName() goes into the phone column and getNumber() into the name column, with every reader swapping them back. That kind of hidden swap is what produces bugs when someone adds a new reader.

I'm renaming the accessors to match their columns and meaning. The new names are getPhone, getName, getDate, getContent, getBlockSms, getBlockCall, getSeen, getUnread, getHistoryId, getData, getContentPhone and getPhotoUri. Every call site is updated at the same time. I could have fixed only the swapped name and number pair, or left the old names and added more comments. But every one of these names misleads, and the comments already show the cost. In this adapter the mapping is mechanical. The record holds the same values it did before, so the "09XXX" check, the marked == 1 shortcut, and the rule that blockCall overrides the SMS title all keep their current behaviour. Once the database writes name to name and phone to phone, the swap comment there can go.

The delicate part is the name and phone swap. The database reader has to set the phone from column index 1 and the name from index 2, so that the adapters see the same strings under the new names. HistoryAdapter, BlockedContactAdapter and any other users of BlockRecord need the same update. A test should round-trip a record through the insert and read paths of BlockDatabase and check that phone, name, date, content and both block flags come back under the right accessors. It should also check that unread is filled only when seen is 0.